A signed-out user can reach the VIP purchase screen and tap pay, and an order is created with no account behind it. Paying should first send them to login, then bring them back to the same purchase screen with its original options, with no order created meanwhile.

Right now `createOrderPay` in `PayManager` builds the body from `proid` and `payType` and sends the order request straight away, without checking whether anyone is signed in. More entry points will soon open the VIP pay route for non-VIP users, so signed-out users will reach this screen more often. I could block the pay screen itself on open, but checking when the order is created lets people browse the plans first. I only interrupt at the point where an order would exist. When `Injection.getUserRepository().isLogin()` is false, I go to `/user/LOGIN` and return before the request is built.

I forward the pay activity's intent extras, such as `SHOW_HIVIP`, and add a `vippay` flag. Login probably already uses that flag to reopen the pay screen; I still need to check that it carries the extras through. I finish the pay activity so it is not left on the back stack under login. I should also check that ARouter accepts `with()` when `getExtras()` is null. A test should show that a signed-out pay tap finishes the screen, starts login with `vippay` and `SHOW_HIVIP` set, and leaves the server's order count unchanged. After logging in, the next screen should be the pay screen, and only the new order should be marked paid.